The app still sends its shop API requests over plain HTTP, including the repair-goods submission and repair-detail calls on the goods repair screen. All of these endpoints should be reached over HTTPS, so traffic is encrypted and works where cleartext traffic is refused.

In this activity the two requests for the repair flow build their URLs as hardcoded string literals with the http scheme: the back_goods_add call that posts the form data with the back_image files, and the back_repair_detail lookup. These literals don't go through the shared URLs.API constant, so switching that constant to https alone would leave them untouched. The cleanest fix within this task is to swap the scheme in each literal while keeping the path exactly as it is, including the existing double slash. Routing them through URLs.API would be tidier, but it widens the change and means checking that the path comes out identical.

The same hardcoded pattern shows up across many activities, and some point at a different host. Each one needs the same edit, and I should search the rest of the project for leftover "http://" literals. Some code, such as MeTeamListActivity, compares URLs as strings, so both sides of those comparisons have to change together. A test should check that the repair submit and detail requests go out with an https URL.